The group details screen for a course should show that course's teacher in its 导师 line, as "导师：" followed by the teacher's name. Today no test checks this, so the label could show the wrong teacher or stay blank without anyone noticing.

The group detail tests cover how a repeat group purchase passes the group price on to the pay screen. None of them check what GroupCollageDetailsActivity shows about the course itself, so the teacher label in tv_name is untested. The activity is opened with a "joinid" extra and probably fills the label after a network response. The check therefore has to wait on the test server until the text is non-empty instead of reading it right after setup.

I'll add a test that opens the activity with joinid "1", waits until tv_name has text, and compares it with "导师：" plus the teacher name of the course with courseid "1" in the test store. It assumes joinid 1 maps to course 1. Reading the expected name from the store, not hard-coding it, keeps the test correct if the seed data changes. The test pins the exact prefix and full-width colon as well as the name.